Several Robolectric test classes each carry their own copy of the same helpers. MainActivityTest and DashboardHooksTest both define an identical private start method that builds an activity with an explicit intent, sets it up and idles the main looper. Each class also hand-writes a recursive walk of the view tree to collect views of one type: ad banners, image views, or a row with given text. BlueprintSettingsActivityTest starts the dashboard slightly differently, with no intent. I want one shared way to start a screen and to find views in it, so the tests stay consistent and new tests don't copy the code again.

Today MainActivityTest has a private generic start(Class<T extends MainActivity>) that calls Robolectric.buildActivity with a new Intent for the class, runs setup(), takes the activity and then idles the main looper. DashboardHooksTest has the same method, line for line. MainActivityTest also has a recursive banners(View) that collects every AdView under the decor view. DashboardHooksTest has images(View), which does the same for ImageView. BlueprintSettingsActivityTest has rowWithText, which walks the tree and returns the first TextView whose text matches. Its openSettings builds MainActivity without an explicit intent and idles the looper itself, so the dashboard is started one way there and another way in the other tests.

The banners and images walks differ only in the instanceof check and the cast, so one walker that takes the wanted Class can replace all of them. It can use type.isInstance and type.cast, return a List<T>, and visit the tree depth first, the same order the current helpers use. That keeps the order of results unchanged for anything that relies on it.

I'll put both helpers in a small final utility class in the com.pririrex.dashboard test package with a private constructor. That package is where MainActivity lives and where the other tests already import from. The start bound should widen from MainActivity to Activity so it isn't tied to the dashboard. The type is inferred at each call, so NoAdsActivity and MainActivity callers still get their own type back without a cast. I'm not using a base test class with inheritance, because these tests don't share setup beyond these calls and a static helper is easier to read. Adding a JUnit rule would also be more than this needs.

Edge cases: the finder must include the root view itself when it matches, not just its children, because the old helpers did. A leaf that is not a ViewGroup just returns its own match or nothing. rowWithText used to return null when nothing matched. Now it will filter the found TextViews by contentEquals and call findFirst().get(), so a missing row throws at once instead of causing an NPE later. That is a clearer failure in a test, and I accept it. Its declared return type is View, and returning a TextView still fits.

Other changes follow. MainActivityTest drops its Intent and Robolectric imports. Its banners(MainActivity) overload stays as a one-line count over the shared finder. images in DashboardHooksTest becomes a one-line delegate, and that class loses its ArrayList, Robolectric and RuntimeEnvironment imports. It still needs Intent for the store check and ShadowLooper elsewhere. BlueprintSettingsActivityTest loses the ViewGroup import. It still uses Robolectric.buildActivity to launch the settings activity from the captured intent. openSettings now starts the dashboard with the same explicit intent as everywhere else, so it should behave the same. I need to run that test to confirm.

No new production behavior needs tests. The existing suites are the check: banner counts of 1 and 0, the apply and FAB interstitial flows, finding the ic_phone image, and the settings rows. They must all pass unchanged. If the finder ever changed the traversal order or skipped the root, the banner counts would not catch it.